AdConfig and its sibling fragments each get their HostActivity in a different way: requireHost(), getHost(), requireHostActivity(), getPresenter(), getViewModelFactory(). That makes it hard to tell which activity backs the view model store and the back action. Every fragment should get its host the same way, from the activity it is attached to.

Today AdConfig's createViewModel calls requireHost() to reach the model store. The empty-ad click listener calls getHost() and guards the result with a null check before calling onBackPressed. ToggleClickListener and PageLoadLambda use yet other helpers. So the same concept is reached through unrelated methods, and it is unclear whether they all resolve to the attached activity. I could add one shared accessor on ViewBindingFragment. The simpler route is to build the HostActivity straight from requireActivity() in each place, which ties it explicitly to the fragment's activity. I'll apply the same substitution in the other fragments.

One edge case is the click listener. requireActivity() throws when the fragment is detached, so a late click would now throw instead of being skipped. That also leaves the null check unable to trigger, and I need to decide how to handle it. Whether the old helpers become unused still needs a look. A test should check that createViewModel uses the attached activity's store, and that tapping the empty view calls onBackPressed on that activity.